The methods in MenuDisplayHandler that do the actual fragment work have unclear names: one has an odd capital M in "FragMent", and both carry an unexplained "X" suffix. Give them clear, consistently spelled names that say they run immediately, so readers can tell them apart from the posting versions.

MenuDisplayHandler has two pairs of methods. In each pair, one method builds a Runnable and posts it to handler, for example the replace path posts replaceRunner. That Runnable then calls a protected worker method that does the fragment work right away, such as setting the current menu in menuRepo and calling createMenuFragment. The worker names addMenuFragMentX and replaceMenuFragmentX are unclear. The "X" means nothing, and "FragMent" is spelled differently from "Fragment" everywhere else. I'll rename them to addMenuFragmentNow and replaceMenuFragmentNow. The "Now" suffix marks them as the synchronous counterparts of the posted calls, which is the real difference between each pair.

The only callers I can see are the two Runnables, and I update both. The methods are protected, though, so a subclass elsewhere might override or call them. It probably doesn't, but I still need to search the project before relying on that. Behaviour doesn't change, so the main check is that the project still compiles.